When the Essbase server refuses a query or a writeback, the executor gives the caller no error: the call just returns, so a failed read or a lost update looks like success. Refusals from either path should surface to the caller as an exception.

In the retry loop, the "retry only when the cluster node changed" check does its `return` inside the `finally` block. A `return` in `finally` discards whatever the `try` was throwing, so any server error is silently dropped whenever `isClusterNodeChanged` is false. Moving that check after the `finally` keeps the cleanup, which is `closeConnection()` and restoring `m_query`, while letting the exception propagate. Separately, the grid-axes method catches `badQuery`, prints "bad query" and returns a partial `retval`. Rethrowing it there stops a broken result from passing for a good one. Simply deleting the `finally` is not an option, because the connection must still close on failure.

The test should use a connection that refuses, "RefusedConn", and a query naming a member that does not exist. It should assert that `executeEssbaseQuery` throws `EssException`. Then, on the same executor, it should put one pending row into `m_changedRows` and assert that `updateEssbaseDataValues` also throws. That way the read path and the writeback path are each pinned.